When an entry's score changes, TooltipRenderer writes the time until which the score should blink into the entry's last-updated timestamp. That corrupts the real last-update time for any other code that reads it. The blink deadline should be tracked separately so both values stay correct.

Today ProfileEntry2 carries lastUpdated, and TooltipRenderer reuses it for two jobs. When the new score is below entry.getWeight(), it sets lastUpdated to clock.getTime() + 20. When the score is above the weight, it sets it to clock.getTime() + 10. It also sets expiresAt to ClientContext2.currentTime() in both cases. So lastUpdated ends up holding a future clock tick, not the real update time. Any reader that expects a genuine timestamp probably gets a wrong value.

I am adding a separate blinkTime field to ProfileEntry2, as a public long next to lastUpdated, with a getter and setter. TooltipRenderer will write the +20 and +10 deadlines into blinkTime instead, and expiresAt stays as it is. I could have left the field shared and relied on naming, but the two meanings clash once anything else reads lastUpdated. blinkTime defaults to 0, so an entry whose score never changed will not blink. The blink check in the renderer probably still reads getLastUpdated() and needs a look so it switches to getBlinkTime(). A test should show that a score change sets blinkTime to the current clock plus 20 or 10 and leaves lastUpdated untouched.